The append-text coroutine doesn't compile against the rewritten main-screen view model. It imports coroutine types from package paths that don't exist, and it reads and writes a `text` state that the view model no longer has. Appended messages need to land in the view model's log again so the on-screen log keeps updating.

Right now AppendTextCoroutine imports Continuation, Function2, CoroutineScope and SuspendLambda from short package paths like `coroutines`, `functions`, `scopes` and `suspending`. Those paths don't resolve to the kotlin and kotlinx packages. The class also implements a raw Function2. In its body it throws on a failure result, then reads `viewModel.text`, concatenates `suffix`, and writes the result back. The new MainScreenViewModel has no `text` field. It has a `logText` mutable state exposed with @JvmField, and that is where `appendLog` output belongs. Because of that, this class can't compile or run.

I'll switch the imports to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I'll parameterize Function2 as Object, Object, Object so the signature matches what callers pass. I'll also point both the read and the write at `logText`. The ordering stays the same: throw on failure first, then read, then set. A test should start with some existing log text, run the append, and check that `logText` now holds the old text followed by the suffix.